On touch (non-leanback) devices, setting up the skip-intro button hides its icon by changing the button model the caller passed in, so the caller's own object loses its icon too. The icon should be dropped only for what this view shows, leaving the caller's model as it was.

Right now, on a device without the leanback feature and with a non-null button, the wrapper calls `button.setIcon(IconModel(""))` on the model it was handed. Then it configures `binding.skipIntroButton` from the parameter's `skipIntroButton`. Because the model is changed in place, anyone still holding that model sees the icon gone. A later reuse on another surface would also lose it. `UpNextControls` has the same habit with the watch-next button, and I'm moving it to `copy(icon = ...)`, so I want the two consistent.

My fix is to build a copy with `button.copy(icon = IconModel(""))`, wrap it in `skipIntroModel.copy(...)`, and store that in `this.skipIntroModel`. Setup then reads the button from that property. One thing I still need to check is whether the property already holds the incoming model on the leanback path. If it doesn't, `this.skipIntroModel?.skipIntroButton` could be null there, and the button would be left unconfigured. Separately, the `animateAlpha` call has to pass its listener as `adapter` instead of `action`, probably to match the extension's current signature.

A test should do three things on a touch device: pass a model whose button has an icon, check that the caller's model still has that icon, and check that the view got an empty icon. It should also confirm that a leanback device keeps the icon.